Text in activities that extend BaseActivity can end up with the wrong font scale. The scale resolved in getResources is worked out differently from the one in attachBaseContext, so the two can disagree and text may be scaled twice. Both paths should agree on the same target scale.

Right now getResources passes the fontScale from super.getResources().getConfiguration() into getTargetFontScale. That configuration probably comes from the base context that attachBaseContext already adjusted, so its fontScale is already the target. Feeding it through getTargetFontScale again probably transforms an already-transformed value. The result then differs from the current scale, so the method rebuilds a configuration context it doesn't need, and scaledDensity ends up with a compounded scale. The fix is to derive the target from the same input attachBaseContext uses, the system's fontScale from Resources.getSystem(). Then both paths compute the same value, and the existing inequality check holds back the rebuild when nothing differs.

I'm keeping the comparison against res.getConfiguration().fontScale, because that is the value the check actually needs to test. I'm also updating the Javadoc to say where the target comes from. A test should pin down two things. With a non-default system font scale, getResources should return resources whose fontScale equals the target attachBaseContext computed, not a scale applied twice. When the scales already match, no new configuration context should be created.